The code that builds the section header for the important timeline recent item is hard to read. It uses a flag named `z` and a placeholder `str` that exists only to blank the name. Make it clearer without changing which header name appears.

When `i > 0` and an important recent board exists, the code sets a boolean `z`. It is true only when `BoardData` is not empty and `getSelectId()` is null. If `z` holds, the board name is kept, and an empty name falls back to `label_public_timeline`. Otherwise the name becomes `str`, a local that is always the empty string. The comment above already explains this intent, but the variable names hide it. A reader has to trace `str` to learn that it is just "".

I am going to rename `z` to `showBoardName` and assign "" directly in the else branch, which removes `str`. I will keep the existing if/else shape rather than fold it into a ternary, so the change stays a pure rename and the fallback case stays easy to see. Behaviour must not change. A test should pin three cases: a board is selected or `BoardData` is empty, which gives an empty header. No board is selected and the name is empty, which gives the public timeline label. No board is selected and the name is non-empty, which keeps that name.